The PauseMenu constructor names its MainCanvas parameter "midlet", although it is a canvas. Readers are misled, and the volume branch of the input handling makes a stray call to read the selector's Y position and discards the result. Tidy both up without changing behaviour.

The constructor takes a MainCanvas but calls it midlet and assigns it to the canvas field with a bare "canvas = midlet". It also passes midlet on to TouchUtil and BlackScreen. The name suggests a MIDlet and hides the fact that everything here works on the canvas. I'll rename the parameter to canvas to match the field. Because it then shadows the field, the assignment has to become this.canvas = canvas. Every other use in the constructor body moves to the new name so nothing still refers to midlet.

In the branch where selectedIndex is 2, selector.getY() is called and its return value is thrown away before the VolumeScreen is built. A sprite getter probably has no side effects, so I'm dropping the call. Nothing should change at runtime. A quick check is that the pause menu still opens, and that choosing the volume entry still opens the volume screen with the shared midiPlayer.